The street view thumbnail-tap tracking call (event 231) on the native home detail screen labels its arguments with names that do not match `sendTDEventNew`, and its trailing values run psid, empty, groupID. Other callers send psid, groupID, then empty. The event should build and report its fields in the same slots as the other street view events.

Right now `HomeDetailNativeFragmentStreetViewOpenMap` calls `fragment.treasure?.sendTDEventNew` with labels like `actionCategory`, `valuePSID`, `valueBSID` and `valueHomeGroupID`. The other callers of the same method use several different label sets: `screenId`/`lbl`/`memo`, `id`/`category1`/`EventType`, `page`/`act`, `event_post_cd`/`category5`. Those labels cannot all be the real parameter names, so these probably do not match the declaration either. They also hide the real order. Here the empty value sits between psid and groupID. Every other call passes psid, then groupID or null, then an empty or null last value.

I'll switch this call to positional arguments, as the other call sites are switching. That means no guessing at parameter names, and the order becomes what matters. The call keeps 231L, "action", "ストリートビュー", "サムネイルタップ", `trackingValue`, "物件詳細画面_ネイティブ", `homeInfo.psid`, `homeInfo.groupID`, "". The existing comment that something is "left empty" likely refers to that last empty slot, which is worth checking. A test should capture the arguments for event 231 and assert that groupID lands in the eighth slot and the empty string in the ninth.